Several screens in the app pass bare integers where Android expects named constants. The font-size highlight in the prediction screen's settings is positioned with RelativeLayout rule numbers like 13, 20 and 21 plus -1. The pager adapters hand FragmentPagerAdapter a literal 1 for their page behavior. Because lint flags these literals, the adapters carry @SuppressLint("WrongConstant"). The code is hard to read, and the suppressions could hide a real wrong-constant mistake. I want these spots to say what they mean, with no change in behavior, so the warnings go away on their own rather than being silenced.

In PredictionActivity, the font-size handler moves the font_setting_highlight view between three positions. Each branch of the size switch removes two RelativeLayout rules and adds a third, all by raw number. 20 is ALIGN_PARENT_START, 13 is CENTER_IN_PARENT and 21 is ALIGN_PARENT_END. The -1 passed to addRule is RelativeLayout.TRUE. Separately, PredictionPagerAdapter calls FragmentPagerAdapter(fm, 1). That 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the call needs @SuppressLint("WrongConstant") because lint can't match a literal against the annotated int-def.

I'll swap every literal for its named constant. The numbers map one to one, so the layout and the fragment lifecycle behave exactly as before. The existing comment about each branch clearing the other branches' rules stays, and the rules it describes are now readable. Once the constructor receives the real constant, the suppression is unnecessary. Removing it lets lint catch a genuine mistake later. The SuppressLint import then has no other users in this file, so it goes too.

Inside the inner class, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resolves through the superclass's companion/static scope, so no extra import should be needed. I still need to confirm it compiles. The same cleanup applies to CompatibleActivity's addRule calls, WishListActivity and TrendActivity's pager adapters, and TrendActivity's crop request and result codes 203 and 204. Those become the CropImage constants. I should also grep for any remaining WrongConstant suppressions or bare rule numbers elsewhere.

The change is meant to be behavior-neutral. A useful check is to switch through NORMAL, LARGE and XLARGE repeatedly in the prediction screen and confirm the highlight lands start, center and end each time, never holding two position rules at once. A lint run should come back with no WrongConstant findings for these adapters.